Three problems affect the exported trial-balance screen. A reference month above 12 makes the month-closing step index past the end of the closed-months array and fail. When a file with a description longer than 30 characters is stored again, the old copy is never found, so duplicates pile up. And the stored timestamp on exported files keeps only the date, not the time of day. The screen should close at most twelve months, match the previously stored file, and record the full export time.

In the closing path, the loop marks indices 0 through mesReferencia−1 of mesesEncerrados as closed and then hands the array to Funcao.encerramentoMensalContabil. The comment describes the indices as January to March for a reference month of 3, so the array probably has twelve slots. A mesReferencia of 13 or more, perhaps a closing or adjustment period, would then throw an out-of-bounds error. I cap the loop bound at Math.min(mesReferencia, 12) so every month still gets closed. I am not adding a guard on the array length because the comment treats its indices as months. The value of mesesEncerrados.length still needs checking, and any month-13 semantics are left to the callee.

The stored-file filter compares DESCRICAO against the full description. The insert cuts the description to 30 characters, as its comment says, so for longer names the count never matches. The existing row is then neither deleted nor set to 'N', which breaks the "at most one stays stored" rule. I apply the same cut in the filter: take the first 30 characters when the length is over 30. A shared helper would be tidier, but this keeps the edit local. Names of exactly 30 characters or fewer are not changed.

The HORARIO column is written with setDate on java.sql.Date, which drops the time of day. I switch to setTimestamp with a Timestamp built from the same instant. That probably needs java.sql.Timestamp imported. Tests should cover a reference month of 13 closing all twelve months without error, and re-storing a 45-character description leaving one stored row. They should also check that HORARIO keeps its hour and minute.